Across the activities, every ApiRequest is built with a bare `1` as its HTTP method argument. Readers have to know that Volley maps 1 to POST, and a typo would silently send a different verb. The request method should be stated by its named Volley constant everywhere, with no change in behaviour, so the call sites read clearly and stay maintainable.

In NumberActivity, both the showTableBill request and the updateTableBill request pass the literal 1 as the third ApiRequest argument. The same literal shows up in CrossOrderActivity, BillActivity, the member and payment screens, and others. ApiRequest probably forwards this int to Volley's Request constructor, where Request.Method.POST is 1. So the literal already means POST. The only problem is readability and fragility: nothing at the call site says "POST", and anyone editing it could pick a wrong number without noticing.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request where a file doesn't already import it. NumberActivity imports Response and VolleyError but not Request, so it needs the import. I could add a POST-defaulting overload to ApiRequest instead, but that would hide the method entirely. Using Volley's own constant keeps the signature unchanged and the intent explicit. The value is identical, so requests behave exactly as before. A quick check that each request still reaches the server with POST is enough. I still need to search the remaining callers of ApiRequest for any other bare literals.